Confirmation dialogs across the app are built through several differently named builder types, such as MessageDialogFragment.Builder, MessageDialog.Builder and AlertDialogBuilder.Builder. Callers should all go through one consistently named message-dialog builder so the code reads the same everywhere and is easier to maintain.

In ClickActionHandler, when no better identifier is chosen, I build a warning dialog through MessageDialogFragment.newBuilder. I fill in the title, message, continue and cancel buttons, target the selection fragment with request code 715, cast the result back and hand it to the activity's attachDialog. The only naming issue is the builder's type name. It is currently MessageDialogFragment.Builder, while other callers refer to MessageDialog.Builder or AlertDialogBuilder.Builder for what is the same dialog. Since the builder class is being renamed to MessageDialogFragment.MessageDialogBuilder, both the local declaration and the cast after setTargetFragment have to follow. The behaviour does not change: same strings, same request code, same attach call.

The cast is still needed because setTargetFragment probably returns a base builder type. Every other caller has to move to the new name too, including IdentifierActionListener, MapFragment, PassValiditySelectionFragment, CallbackDispatcher3 and TicketActivationCallback3. A compile of the whole project is the real check. A test could confirm the 715 dialog still delivers its result to the selection fragment.